The networking and file utilities are cluttered with code that does nothing. There are catch blocks that only rethrow the same exception, casts that change nothing, and string copies made through `new String(...)`. This noise makes the download and resource paths harder to read and review. The code should be cleaned up so that behaviour stays exactly the same, exceptions still reach callers unchanged, and results are identical.

In Resource, the HTTP fetch method wraps its body in a try whose catch takes `final Exception e` and just throws it again. Since the method already propagates exceptions, the wrapper adds nothing, and I can lift its body out unchanged. That body creates a DefaultHttpClient, executes the get, and returns the entity string only on status 200, otherwise an empty string. The gzip header check casts to int an expression that is already int, because `header[0] << 8` promotes the byte. Dropping the cast leaves the value the same, including the sign extension of `header[0]`. The 0x1F8B comparison therefore behaves as before. In `removeHeader`, `new String(key)` only makes a copy. Strings are immutable and `r` is only reassigned, never mutated, so plain assignment works. A null `key` still throws a NullPointerException, just at `startsWith` rather than at the constructor.

I'm keeping the edits narrow. Reworking the deprecated HttpClient usage or the gzip detection would change behaviour and belongs elsewhere. The same cleanup is going into FileDownloader, ZipUtility and UpdateManager, so the codebase stays consistent. A test should pin down three things. Gzipped and plain resources must decode as before. A non-200 response must still return an empty string. `removeHeader` must strip the prefix the same way.